When a permission check lists no required roles (none given, or an empty list), non-admin users are refused or get results that depend on how the role check treats a missing list. A check with no roles to satisfy should grant access in both "all roles" and "any role" modes.

Right now a domain admin is always granted. In requireAll mode, the code grants only when requiredRoles is non-null and every role matches, so a null list denies. An empty list already passes, because allMatch on an empty stream is true. In the any-role branch, requiredRoles goes straight to userContext.hasAnyRole. That probably returns false for an empty list and may not handle null at all, so "no requirement" ends up meaning "nobody but admins."

I'll handle it at the call site, not inside hasAnyRole, because hasAnyRole is probably used elsewhere with different expectations. In requireAll, a null list grants. In the any-role branch, a null or empty list grants before hasAnyRole is called. Non-empty lists behave as before. Tests should cover a non-admin with null and with empty roles in both modes (granted), non-empty lists matching and not matching, and the admin path.